DigestUtil, AppUtil and NetworkUtil are imported from different packages across the app, including old simplelib and frame locations. This file still uses the simplelib ones. Every caller should use the single frame copy so the project compiles against one consistent set of utilities.

This file pulls DigestUtil from com.obdera.simplelib.crypto, and AppUtil and NetworkUtil from com.obdera.simplelib.util. Elsewhere in the codebase the same NetworkUtil is imported from com.obdera.frame.net or com.obdera.frame.utils as well, so there are several homes for one helper. Those utilities now belong under com.obdera.frame. DigestUtil moves to com.obdera.frame.crypto, and AppUtil and NetworkUtil move to com.obdera.frame.util. I only repoint these three imports. CacheUtil and DateUtil stay on com.obdera.simplelib.util, because they are not part of this move.

The imports only compile if the frame classes keep the method names and signatures this file calls. I still need to check that, especially for NetworkUtil, which had several prior versions. Every other file that imports these classes needs the same fix. Beyond that, the main check is that the project builds and that calls here still work.